The greeting player no longer matches the media player and greeting provider it is wired to. It hands over a plain string as the source and asks for an asynchronous prepare. The greeting should load and play again through the player's current source and prepare calls.

Today GreetingPlayer subscribes to greetingInteractor.getGreetingProvider(enabled) with a ConsumerSingleObserver<String> on the main thread. It passes the emitted audioUrl straight to mediaPlayer.setDataSource and then calls prepareAsync, and removes the observer afterwards. The player it talks to now probably exposes setSource taking a Uri and a plain prepare. The provider's emitted value probably isn't typed as a String any more. So the observer's type and both player calls are out of step.

I'd rather not change the provider or widen the observer's type. Instead I map the emission with toString() before observeOn so the observer keeps receiving a String. Then I hand the player Uri.parse(audioUrl) and call prepare(). I still need to check how that player's prepare reports readiness. I also need to check that a value without a scheme still parses to something it can open. Clearing the observer after either outcome stays as is. A test should pin that setSource receives the parsed URI, that prepare is invoked, and that the observer is removed afterwards.